Posting has several faults. The first tax invoice in a period gets the wrong number instead of 00000001. With branch-based numbering turned on, the counter advanced is the head office's, not the branch's. Any branch from about "22" upward makes the combined number too big for an int and posting fails. An account with no close date is treated as closed. The transtype update filters on a nine-digit date, so it never matches a row. Per-row subtype and amount are not taken from the current row. A result set is left open. All of these should post correctly.

This method-level cleanup covers several separate faults in the posting unit, so I want each fix to stay narrow. The simplest one is in `sbtp011_6_isClosed`. It sets `G_Accisclosed` to true when `C_SelTCAClose` returns null. That means an account with no close record is treated as closed and one with a close date as open, which is backwards. I flip the test to `_closedate != null` and fix the comment to say a missing close date counts as open. The `"xxxx"` first-call caching stays as it is.

The transtype update filters `s_cdrefdate = '999991231'`. That is nine digits, so it can never equal a real date sentinel and the statement silently updates nothing. The intended value is clearly `'99991231'`. The other conditions stay the same, including `s_transtype1 = '1'` and `s_transtype2 = '0'`, so re-running still leaves rows alone once transtype2 is set.

Tax reference numbering has three problems. First, when `C_UpdateRunno1` finds no counter, `_refno` becomes "00000001" but `_runno` is never set. The formatted `_buffrefno` is built from `_runno`, so the first invoice gets whatever `_runno` held, not 1. Setting `_runno = 1` there fixes that. Second, in the increment path `Ex_UpdTTRN1` always writes against the head office. With `G_TAXREFERBRANCH` at "1" that is wrong: the branch's counter must be the one that advances, so I pass `_branch` in that case. I still need to check that the read side uses the same key, otherwise it would read one row and write another. Third, the branch-prefixed number was reparsed with `Integer.parseInt`. Branch "25" plus "00000042" gives 2500000042, which is past 2147483647 and throws.

For that overflow I considered keeping `_runno` as an int and changing only the parse. But `_runno` is the counter, and once it is overwritten with the combined value it is no longer meaningful. So in the branch-prefixed case I build `_buffrefno` directly from `Long.parseLong(_refno)` with an eight-digit zero pad, and `_runno` keeps its counter value. The "0" path formats `_runno` exactly as before. Branch "01" still gives 100000042, since the leading zero drops in the parse, the same as the old int behaviour. Anything after this point that read `_runno` and expected the combined value would now see the plain counter. That probably doesn't exist, but I should look.

In the `rs_jcdd` loop, `l_refdate`, `l_refno` and `l_seqno` are read per row, but `l_subtype` and `l_amt` are not. Anything below that uses them therefore probably sees initial or earlier values. I read `s_subtype` and `s_amt` alongside the others. Separately, `rs_mcsd` is never closed after its loop, so I close it, guarded by a null check, before returning `_result`.

For tests, I want three cases. The first is a first-of-month tax invoice producing `TY:2026-12-01:00000001`. The second is branch numbering with a stored ttrn row for branch "25" at "00000041": it should produce a tax ref of "2500000042" and leave that branch's ttrn row at "00000042". The third is a FIFO net case with two buys and a sell, which checks the per-row amounts now read in the jcdd loop. I would also like one test for an account without a close date posting as open, and one where the transtype update actually matches a `99991231` row.